The dependency-injection provider classes are typed against placeholder names that do not match each other. ComponentProvider, for example, implements Ap.e_2 and holds Qr.a_2 fields, while other providers use factory.Factory, crypto.Factory, factory.InstanceFactory, provider.Provider or inject.Provider. Because of this, the wiring code cannot be read, or checked by the compiler, as ordinary Dagger factories. Every provider should use the real Dagger factory interface and the standard injection Provider type. That way the neighbors use case selector and its siblings line up with the rest of the graph.

Right now ComponentProvider keeps four dependency providers and hands them unresolved to NeighborsUseCaseSelector from newInstance. Its class header, fields, constructor, create and newInstance are all typed with Ap.e_2 and Qr.a_2, and it is unclear what those names mean. The sibling providers for the search, favorites, shares and directory neighbors use cases share the same shape. Other providers elsewhere reach the same two ideas through yet more names. Nothing here behaves incorrectly. The problem is that the types say nothing to a reader, and probably cannot be matched against dagger.internal.Factory and javax.inject.Provider where the graph is assembled.

I'll rename the types in place: implements dagger.internal.Factory, and javax.inject.Provider for every field and parameter. Field order, the assignment order in the constructor, and the argument order passed to NeighborsUseCaseSelector all stay as they are. In this file I'll write fully qualified names instead of adding imports, to match the other neighbors providers. Six classes use imports instead, and that's fine. I could add a local alias or adapter type, but that would just bring back the ambiguity, and the goal is to converge on the standard types.

NeighborsUseCaseSelector has to accept javax.inject.Provider in its constructor, and it still needs a check. So does whatever code calls create and then get. The other providers need the same treatment, and any leftover references to the old names should fail to compile, which makes them easy to find. For a test, I'd build ComponentProvider from four stub javax.inject.Provider instances. Then I'd assert that get returns a selector holding those providers in favorites, folder, search, shares order, unresolved until the selector uses them.